Several names around the in-call screen say something other than what they do, which makes the call flow hard to follow. The receiver that listens for screen on/off and media-button events is named as if it tracked call state. The preferences object is called a repository, and the controller a presenter. The application-wide shutdown helper, called when a volume key is pressed, on answering, and when setup completes, is named as if it stops a call service, when it stops the caller-name announcer. Names should match what each thing does, consistently across the app, with no change in behaviour.

In ParentCallActivity the public field callStateReceiver holds an AppSetupHelper. It is registered against a filter of ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON, so it deals with the screen and media button, not with call state. callRepository is a VideoStatusPreferences instance, and callPresenter is a CallController built from it. onKeyDown takes a bare parameter named i, while onKeyUp next to it already uses keyCode. On both press and release, either volume key calls ICallApplication.shutdownCallService. From CallService I can tell that the object being shut down is the CallDetails stored on the application as callManager, which speaks the caller's name. So the helper is about the announcer, not a service.

The cause is names that drifted from purpose. The fix is to rename, not to restructure. I rename callStateReceiver to screenReceiver, callRepository to preferences and callPresenter to callController so each field reads like its type or its job. I rename i to keyCode to match onKeyUp. On the application side the helper becomes shutdownAnnouncer and the field becomes announcer. The comment above onKeyDown that names the helper has to follow. FakeCallActivity does the same screen-filter registration with its own AppSetupHelper field, so it gets the same screenReceiver name. Its preferenceHolder becomes preferences, to match. I also tidy a few local names in NotificationHandlerService where they are unclear.

I could go further: make these fields private, or rename types such as AppSetupHelper and VideoStatusPreferences, whose names also say little. That would widen the change and mix behaviour-neutral renames with visibility or type changes. I keep it to field, parameter, method and local names, so every line stays a pure rename that is easy to check.

The main risk is the registration pairing. The receiver is registered once in onCreate and unregistered in onDestroy behind a null check, and the comment there warns that the two must stay paired. Both sites must use the same renamed field, or unregistering throws or the receiver leaks. In the key handlers, the volume-key condition, the call to the shutdown helper and the fall-through to super must stay exactly as they are. The fields are public, so other classes may read callPresenter, callRepository or callStateReceiver directly. I still need to search the project for those, and for every caller of shutdownCallService and reader of callManager. CallService, NotificationHandlerService, AppInitCallback and FakeCallActivity clearly need updating, and probably others do too.

Some callers outside Java, such as reflection or string-based lookups, would not fail to compile. A project-wide text search for the old names, including comments and Javadoc like the one on AppInitCallback.onSetupComplete, is worth doing so no stale references remain.

Since nothing should change in behaviour, the test is mostly that the project builds with no old names left. A behavioural check should confirm three things. Pressing or releasing a volume key during a call still stops the announcer and still lets the default volume handling run. The screen receiver is registered on create and unregistered on destroy without an exception. Answering from the notification and dismissing the fake-call notification still silence the announcer.